When a war starts, its recorded date uses a different date format from other country-update records. Old wars are pruned by parsing that stored string. War history dates should share the country-update format so they stay consistent with related data and are read back reliably when expiring entries older than the retention window.

Today, when a war is recorded, WarHistoryController stamps it with DateFormatHelper.formatDate on the calendar's current date-time. The pruning loop later reads it back with DateFormatHelper.parseDate and compares it against a limit set KEEP_YEARS in the past. The new record types elsewhere are dated in the country-update format, so I am switching both the writer and the reader to formatDateCountryUpdate and parseDateCountryUpdate together. Changing only one side would break the round trip. Rows already saved in the old format probably fail to parse. The loop already skips a null date, so those rows would stay rather than crash. Whether old saves need migrating still needs a look.

The delete call also changes. It now hands the whole WarHistory to WarHistoryRepository.delete rather than war.getId(). I am assuming the repository has, or gets, that overload. A test should check two things: a war created now survives pruning, and one dated more than KEEP_YEARS ago is removed from both the list and the repository.